Robolectric runs of the app and its tests are tied together by a persistent on-disk device under target/device. The start run reuses state from earlier runs, and HomeTest wipes and redirects storage. Each run should get an ordinary fresh Robolectric device instead.

Right now AppStart.device(wipe) points Robolectric's external public storage at target/device/sdcard. It also replaces the app's databases and shared_prefs folders with symbolic links into target/device, so storage survives between runs. AppStart.start calls it without wiping. HomeTest's startListsSavedDocumentsAndATapOpensOne calls it with wipe=true, so its stored "Letter" and "Bill" documents land where the start command later shows them. That couples a unit test to a shared folder and lets it depend on leftover state. It also relies on creating symlinks in the data dir, which can fail depending on the file system. Keeping the helper and only changing the wipe flag would still leave that shared state, so I am taking the helper out completely.

Once device is gone, AppStart no longer needs the ShadowEnvironment, nio and IOException imports. Its class comment should stop promising that storage persists. In HomeTest I remove the call, the AppStart import and the comment about it. The test should then rely only on Robolectric's empty temporary device: the store calls write the documents, the start() list shows both, and a tap opens one. I still need to check that store and the page paths don't assume the fixed sdcard path that the helper used to provide.